The network layer wraps every API result in a type called `p0_2`, whose name is unclear. It exposes `isOk()`, `getPayload()` and `getCode()`. Anyone reading the API interface, the flows that load sources and news, the notification view model, or the tests has to learn this extra type. It carries nothing the standard HTTP client response does not already give. I want the API service and all its callers to work with Retrofit's own response type. The behaviour must not change: a failed request still gives a readable status code and an empty body, and it must not throw.

Today `ApiService` declares three suspend endpoints: `getSources`, `getNews` (the id fills the `source-id` path segment) and `sendNewsNotification`. Each resolves to a `p0_2<T>`. The Kotlin flows test `isOk()` and cast `payload` to the response class. The view model's `sendNotification` reads `payload!!`. The test drives each suspend method through `BuildersKt.runBlocking` in its `call` helper and casts the result to `p0_2<T>`. It then checks `isOk()`, `getPayload()` and, in the failure case, `getCode()` against 500.

The wrapper adds nothing over `retrofit2.Response`. Its three accessors map one to one onto `isSuccessful()`, `body()` and `code()`. Keeping it means every caller depends on a type whose name says nothing about what it is. It also probably needs its own adapter registered on the Retrofit builder so the endpoints can return it. I still need to check where that hookup lives and drop it once nothing uses the wrapper.

I considered returning the bare body types from the suspend functions, which is the other obvious Retrofit style. I'm not doing that. With bare bodies, a 500 becomes an `HttpException` instead of a value. The flows are written around "a failed response emits nothing," and the test expects a non-throwing result with code 500 and a null body. Switching to `Response<T>` keeps those semantics exactly and only changes the names: `isOk()` becomes `isSuccessful`, `payload` becomes `body()`, and `getCode()` becomes `code()`.

I want to keep several edge cases as they are. In `fetchNews`, a source with no id still makes no request, because the `source.id?.let` guard is untouched. A failed response or a null body still emits nothing in both fetch functions. In `sendNotification`, `body()!!` still throws on a null body, and the existing `catch` routes that to the error lambda, the same as `payload!!` did. The `Response<String>` result for the notification endpoint relies on whatever converter already turns the plain-text reply into a `String`. I should confirm that converter is still registered once the old adapter is gone.

Several places have to change together. The imports and generic signatures in `ApiService` change. The two Kotlin flow helpers and `MiddleViewModel` change. In the test, the `call` helper's return type and cast become `Response<T>`, and every assertion moves to the Retrofit accessors. Anything else that still imports the old wrapper type also needs updating, including other tests or helpers. I'll search for remaining references before I'm done.

The test should pin down the same behaviour as before, now through `Response`. For the happy path: sources come back in the order Share Sansar, Merolagani, Bizmandu, and the second has id 2. Fetching news for source 2 returns two items, and the first has the expected title, source name, source id, timestamp and an image URL resolved against the server URL. Posting that item returns "Notification sent: Banks announce dividends" as the body. For the failing server: `isSuccessful` is false, `code()` is 500, and `body()` is null, so the error path stays non-throwing. The existing check that `SingletonProvider` with index 6 throws an `AssertionError` stays as it is.